The factory-built dialogs (PaySuccessDialog and its siblings) keep the last Context and dialog in static fields after dismissal, so the Activity can stay alive longer than it should. Dismissing should release these, while a kept factory-built dialog should still show again.

Each dialog's factory stores the passed context in a static `context` and the new instance in a static `myDialog`. `show()` only calls `super.show()` when that static context is non-null, and `dismiss()` just calls `super.dismiss()`. Nothing ever clears the statics, so the last Activity context stays reachable after the dialog is gone. Clearing them in `dismiss()` alone would break the `context != null` gate when a caller re-shows a dialog it kept. So I mark factory-built instances with a per-instance `fromFactory` flag. On `show()`, such an instance re-registers itself as `myDialog` and restores `context` from `getContext()`. Instances built directly through the constructor keep the old gate.

In `dismiss()` I clear the statics only when `myDialog == this`. That way, dismissing an older instance does not wipe the state of a newer dialog built afterward. The same pattern goes into FansDialog, FansSmDialog, FansListDialog, QrCodeDialog, CoinDialog, ShowAllDialog and ConfirmDialog. Tests should check three things. After dismiss, both statics are null. A dismissed factory dialog shows again. If A and B are built, dismissing A leaves B's statics intact.